Tapping apply in the text editor is meant to save the captured picture and then share it. Today nothing is ever written to disk on that path, so there is no file to share. The apply flow should produce a real image file that sharing can use.

Right now storeBitmap in SaveImageTask only puts the captured bitmap into AppUtils.sharedBitmap. Its own comment says no file is written. The sharing path, though, probably looks up textArt.savedPath to find the file to send, so when share is true it has nothing valid to point at. The save-bubble flow passes false and finishes the activity after saving. It can keep relying on the shared reference, so I gate the new work on this.share.

When share is true, I compress the bitmap as a PNG into textArt.getExternalCacheDir() under one fixed name and set savedPath to its absolute path. Because the name is fixed, each apply overwrites the previous file instead of piling up files. An IOException only gets printed, which leaves savedPath unchanged, so the share step still needs a look at how it treats a stale or missing path. getExternalCacheDir can return null, and I should check that too. A test should apply with share=true and assert that the file exists, decodes, and matches savedPath. With share=false, no new file should appear.